On the passive step record screen, the step, distance, calorie and time labels show "0" for a moment before the real values appear, so the screen flickers on launch. They should show the stored values straight away, just as the progress rings do.

During setup the screen marks mRadioBtn1 checked and sets HomeActivity.isInit. It then writes "0" plus the unit strings (steps, ft_or_mi_unit, calories, second) into sportSteps, sportDistances, sportCalories and sportTime, and calls updateRecoredData() right after. That method already redraws the labels and rings from the static passivity* values, so the zero text is overwritten immediately. It does nothing except cause the flash. The clean fix is to drop the zero reset and let updateRecoredData() fill the labels alone.

I also need to correct the method's doc comment. It says the method runs on create and on each broadcast, but it also runs on resume, and the comment should list all three. A test should open the screen with non-zero static values and check that each label shows those values with the correct unit. It should also confirm that a later broadcast still updates the labels.